The page indicator only clears the right dot when the selection moves forward by one, or wraps from the last page to the first. Jumping to a page, or moving backward, leaves the previously highlighted dot active, so two dots appear selected. Whatever dot was active before should always go back to inactive.

Right now setNext assigns currentIndex = position and then guesses which dot was active before. For position 0 it picks the child at count - 1, and for any other position it picks position - 1. That guess only holds for a step forward by one or a wrap to the start. A move from 3 to 1, a jump from 0 to 4, or a move from 2 back to 0 resets the wrong dot and leaves the real old one highlighted. The class already tracks currentIndex. So the fix is to read it into a local oldIndex before overwriting it, and use that index for the old dot in both branches. That beats adding direction logic on top of the position - 1 guess.

The position == 0 branch stays separate. Its comment should now tie the count-0 null case to the old index and no longer to count - 1. Callers that relied on the one-step assumption still work, because for them the old index equals the old guess.

Edge cases: calling setNext with the same position makes the old and current dot the same view. The rest of the method still needs a look to confirm the active state is applied after the inactive one. Bounds are still unchecked.

Tests should cover a backward move, a multi-step jump, a wrap from last to 0 and a jump from the middle to 0. Each should assert that exactly one dot is active afterwards.